Nesting limits on the emitted tree are not enforced below the first level. A nested container never inherits a reduced depth budget from its parent, so deep trees slip past the check. Each nested container should get its parent's remaining depth minus one, so excess nesting is rejected at any level.

Right now `insertTopDown` in `TreeApplier` does nothing, and attaching happens only in `insertBottomUp`, which checks depth against `current`, the parent. A parent with zero or less depth left rejects a child. The trouble is that a nested `ContainerNode` keeps whatever `maxDepth` it was built with instead of one derived from its parent. So the check only really bites at the root, and grandchildren are measured against a budget that never shrinks. The fix belongs on the way down, because by the time a container's own children reach `insertBottomUp` it must already carry the right budget. Setting it in `insertTopDown` to the parent's `maxDepth - 1` lets the existing bottom-up check catch the problem at any level.

I only do this when the instance is a `ContainerNode`. Leaf emittables have no depth of their own. The cast of `current` to `ContainerNode` assumes only containers ever act as parents, which I still need to confirm. The bottom-up check stays as it is. A test should build nested containers one level past the limit and expect rejection at the deepest level. It should also check that nesting exactly at the limit still works.